SubscriptionOfferViewModel is written against names that give a reader no clue what they are. The base class, state holders, the merging observer, and calls like `l`, `m` and `d` are single letters, and the error logging is `w.a.a.c`. To understand the loading and error logic you first have to work out which lifecycle call each letter stands for. I want the class written in the standard AndroidX lifecycle and Timber vocabulary so it can be reviewed and maintained. The loading, error and merge behaviour must stay exactly as it is.

Today the view model extends `t0` and holds two request states of type `i0`, each seeded with `Resource.Success(null)`. In `init` it builds a `g0<UiModel>`, seeds it with `l(UiModel.initial)`, and registers both states through `m(source, StateMerger(...))`. `StateMerger` implements `j0<Any?>` and overrides `d(t)`. Inside it, `d()` on the mediator and on both states reads their current values, and `l(...)` writes the rebuilt `UiModel`. `startSubscription` and the verify path set `Idle` with `l` before launching, and the fetch writes its result the same way. The catch block logs through `w.a.a.c(e)`. The surrounding code already uses readable names: `LiveData`, `distinctUntilChanged`, `viewModelScope`, `launch`. So the class mixes clear and opaque names, and the same letter `d` means both "observer callback" and "read value" depending on the receiver.

The need is readability, not a behaviour fix. Judging by how they are used, the mapping is clear. `t0` is `ViewModel`, `i0` is `MutableLiveData`, `g0` is `MediatorLiveData`, and `j0` is `Observer`. `l` is `setValue` and `m` is `addSource`. `d` is `onChanged` on the observer and `value` on a `LiveData`. The logging call becomes `Timber.e`. The same renaming is going on in neighbouring classes such as `BillingManager` and `LeaveGroupConfirmObserver`, so this class should follow suit.

I could add comments or type aliases over the letters, but that keeps two vocabularies alive and still leaves call sites cryptic. Using the real types directly is the only option that makes the code read as ordinary lifecycle code. The one choice that matters is `setValue` versus `postValue`. The existing `l` is synchronous, and the design depends on that. `Idle` must be visible before the coroutine starts so `isLoading` is true for the whole request. `StateMerger` also reads both states immediately inside `onChanged`. `postValue` would defer the write, so the merger could see a stale value. I keep `setValue` everywhere the code used `l`.

The edge cases come from the merger's null check. Both states start as `Success(null)` rather than null, and the mediator is given `UiModel.initial` before `addSource`. That means `incomingValue`, `startSubscription` and `verifySubscription` are non-null on the first dispatch and a model is built with `isLoading` false. The renaming must not reorder those steps. If the mediator were never seeded, the first merge would be skipped. `distinctUntilChanged` still drops rebuilds equal to the previous `UiModel`. `StateMerger` keeps its `Any?` parameter because it ignores the argument and rereads both sources.

Other code may still need a look. `ResultErrorHandler` takes these states. It probably expects a `MutableLiveData` now, and I want to confirm that it writes errors synchronously too. Anything outside the class that reads these states, or calls `startSubscription` and the verify method, should compile against the new names. Timber has to be on the classpath and imported. The imports for `Purchase`, `BindingAdapters`, `Resource` and the coroutine `launch` stay as they are.

A test should run with an instant task executor and pin down behaviour that the renaming could quietly break. On construction, `uiState` emits a non-loading model. Right after `startSubscription`, before the repository returns, `isLoading` is true. A successful fetch clears loading and exposes the start result. A thrown exception ends as an error in the model through the handler rather than crashing. Emitting the same state twice produces no second `uiState` emission. The early-return guard in the verify path leaves the verify state untouched.